TaskView reports clicks to its ItemClickListener with a bare 1000 as the click type, and SignView does the same with 1001. These magic numbers have to match whatever the adapters check, so a typo or a renumbering on either side fails silently. Each click type should be defined once, under a name the views and adapters share.

Right now TaskView's click handler calls itemClickListener.onItemClick(1000, position) when a listener is set. The adapter side has to compare against that same 1000 with nothing linking the two, and the compiler cannot catch a mismatch. SignView has the same pattern with 1001. I'll have TaskView pass TaskAdapter.CLICK_TYPE_TASK and SignView pass SignAdapter.CLICK_TYPE_SIGN. Each view then imports its adapter, and the constant lives next to the code that consumes it. Keeping the constants inside the views would just leave the adapters holding the raw numbers, so the adapter is the better owner.

The constants probably need to be added to TaskAdapter and SignAdapter if they are not there already. They should keep the values 1000 and 1001, and the adapters' dispatch on the type should be rewritten to use the same names. I still need to check whether other listeners or views compare against these literals. A test should click each view with a listener attached and assert that it receives the named type and the correct position. It should also check that the two types stay distinct.